The mod has no Crystalsis ore yet, and the muddy dirt block's behaviour is barely checked: the only assertion is that it has an item form. We want a Crystalsis ore block that behaves like a normal stone ore. It should need a pickaxe and drop exactly one of itself when broken. Muddy dirt should be pinned down as real dirt, meaning earth material, gravel-style sound and harvested with a shovel. Without a check on these properties, a block could quietly feel wrong in game, for example mined by the wrong tool or making the wrong sound, and nobody would notice.

Right now the items test builds a map from each block to the block it should drop. It breaks each one with a fresh LootContext from the overworld ServerWorld and asserts a single stack of the expected item with count 1. The map covers the hallow grass, the hidden blocks, the incinerum ore and ore block, and muddy dirt. Beyond drops, the only check on MuddydirtBlock is assertNotNull on its asItem(). That says nothing about how the block behaves when you mine it.

The new Crystalsis ore block needs its own class, registered alongside the others, with a loot table that drops itself. That part probably lives in resources and needs a look when I add it. For the test, the cheapest coverage is to add CrystalsisOreBlock.block mapping to itself in the existing drops map. Map.of takes at most ten key/value pairs, and this brings the map to nine, so it still fits.

For properties I want to read what the block was built with rather than try to simulate mining. Block.getProperties() gives back the Block.Properties, and I can compare its material, soundType and harvestTool fields directly. Those fields may not be reachable from the test as they stand. If not, they need opening up, for example with an access transformer or an accessor, and I will check that. Comparing a List of expected values against a List of actual values puts everything in one assertEquals, so a failure prints the whole tuple. For dirt I expect Material.field_151578_c, SoundType.field_185849_b and ToolType.SHOVEL. For the ore I expect Material.field_151576_e and ToolType.PICKAXE. I leave the ore's sound out, since ore sound choice is less settled. The weaker assertNotNull goes away because a non-null item is already implied by the drop assertion for muddy dirt.

Things to watch: harvestTool is null unless the block sets it explicitly, so the dirt block must declare shovel itself. If it only relies on material defaults, the test should fail, and that is intended. The pick-block checks for Hidden1Block and Hidden2Block stay as they are. The test should fix the new ore's self-drop with a count of 1, its material and its pickaxe requirement, plus the full dirt profile.